FormFieldWrapper hands out its elements and first element as the package-internal wrapper type. Callers who work with the public com.pspdfkit.forms.FormElement API then have to cast. The field's element accessors should return the public form element type directly, so callers get consistent, cast-free access.

Right now FormFieldWrapper holds `elements` as a list of FormElementWrapper. Both getElements() and getFirstElement() expose that type. getElements() turns a null list into an empty list. getFirstElement() returns index 0 when the list is non-null and non-empty. The concrete element classes, such as ListBoxFormField, TextFormElement and UndefinedFormProvider, extend FormElementWrapper, so everything is tied to the internal base. The cleanest fix is to have those subclasses extend the public FormElement and retype the field, both getters and the import here to match. Keeping the wrapper and casting at call sites would spread unchecked casts around.

The null and empty handling in both getters stays the same. Only the element type changes. Other code that assigns `elements` or depends on FormElementWrapper still needs a look, and so does any remaining user of that class. A test should check that getElements() returns an empty list for null, and that getFirstElement() returns the first FormElement.